The API classes call the password and sign helpers under different names: encryptPassword, encrypt or encodePassword for the password, and createSign for the sign. The helpers now exist under one name each, so the modify-password call no longer builds. It should build again and send the same request, with the same password handling as login.

Today ModifyPasswordApi runs the old and new passwords through PasswordUtil.encryptPassword and then GBK URL encoding. It builds Sign with SignUtil.createSign(mid, sAppId, sAppKey). The sign utility now offers getSign(merchantId, appId, appKey), which is MD5 over the same three values in that order. Nothing in it is named createSign. The password helper is being settled on the single name PasswordUtil.encode, which the login, reset, message and Kubi paths also move to. So this class has to follow: both password parameters go through PasswordUtil.encode, the sign comes from getSign with the same three inputs, and the Javadoc names the new helper.

I keep this a rename and don't touch the behaviour. I don't add wrapper aliases for the old names, because one name per helper is the point. The key names OldPassword, NewPassword, UserName and Sign stay as they are. Null parameter values still throw from Hashtable before the try, and errors while sending or reading still return null. A test should check that both password fields equal the GBK-encoded PasswordUtil.encode output, matching login with source 0. It should also check that Sign equals getSign(mid, sAppId, sAppKey).